Reading an agreement from a URL inside a jar, such as a class path resource, fails today instead of loading the agreement. Such URLs should be read just like file URLs. The reader should also stop leaving the input stream open once it has finished reading.

The reader first tries to treat the URL as a local file. It calls new File(url.toURI().getPath()), and if that file exists it opens it directly; otherwise it falls back to url.openStream(). A jar: URL turns into an opaque URI whose getPath() is null, so the File constructor throws before the openStream fallback is ever reached. I could test for the "file" protocol instead, but that changes which URLs count as direct files. Guarding the null path keeps the current rule: any URL whose path names an existing file is opened directly, and everything else goes through openStream. I'll update the comment to mention the jar case.

Nothing closes the stream at the moment. I'll close it in a finally block when it is non-null. If close fails, I'll only log a warning through log so it doesn't hide the result or an earlier exception. The test should write the fixture into a temporary jar, read it back through a "jar:...!/" URL, and check that the agreement name is "slaTest".